The notifications test walks through receiving notifications, opening them and clearing the list, but it never checks the unread-count badge on the drawer's notifications entry. A regression there would go unnoticed: the badge could show the wrong number, or keep showing a stale count after the user clears the list and goes back to the screen. The test should confirm that, in this scenario, the badge shows 5 before clearing. After clearing and reopening the notifications entry from the drawer, it should show nothing visible.

The existing test opens a notification, checks that the user profile activity launched for "@ntf_fan2", then clears the list through the options menu and waits until the list has no children. Nothing looks at the drawer. The badge is probably drawn as the top layer of the menu item's icon, a LayerDrawable on the item inside the NavigationView with id nav_view. That means no TextView exists to read, and the number only shows up when the layer is drawn.

So I plan a small helper that takes the icon for a given menu item id, picks the last layer of the LayerDrawable, gives it bounds of 48 by 48, and draws it onto a Canvas backed by a 48 by 48 ARGB_8888 bitmap. The Canvas overrides drawText to record any text whose paint alpha is above zero. The helper returns the first recorded string, or null if nothing was painted. Filtering on alpha matters. A badge that hides itself by setting its paint fully transparent, instead of skipping the draw, should count as showing nothing. Checking whether the layer exists would not tell me that, and checking its own visibility flag would tie the test to one way of hiding it.

I assert "5" just before the clear action. After the list empties, I call the existing openDrawerItem for notifications_event and assert the badge is null. Reopening through the drawer mirrors what a user does and gives the activity a chance to refresh the count. The cast to LayerDrawable assumes the icon is always layered; if it is not, the test fails with a cast error, which is acceptable. I also need the assertNull import plus the graphics imports for Bitmap, Canvas, Paint, Drawable and LayerDrawable.